The Config insertion adapter, like the other DAO insertion adapters, extends a base class and calls statement methods whose names are opaque single letters: j_2, h_2, x, c(), a(), j(). Nobody reading it can tell which call binds a null and which binds a string. The task is to express it in terms of the Room persistence types and method names, so the binding logic is readable and easy to check against the column list.

Today ConfigInsertionAdapter extends j_2<Config> and takes an x in its constructor. It overrides c() to return the INSERT OR REPLACE statement for `Config` with `key` and `value`, and overrides a(h_2, Config) to bind them. Each field is null-checked: the null branch calls stmt.j(index) and the other branch calls stmt.a(index, string). Behaviorally this is Room's insertion adapter. c() is the query, a() is the binder, j binds null and a binds a string. I want to use EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery(), bind(), bindNull() and bindString() so the intent is visible. Renaming just this file would fail, because the overrides must match the superclass signatures. That is why the sibling adapters (WorkInfo, GameRoomInvite, NotifiedComment and others) switch in the same change. Their overloaded a() calls split into bindLong or bindString by argument type.

The SQL text, placeholder order (key at 1, value at 2) and null handling stay exactly as they are. ConfigDaoImpl and whoever constructs the adapter probably need a look to confirm they pass a RoomDatabase. A test should insert a Config with a null value and one with both fields set. It should confirm NULL and the strings land in the right columns, and that a second insert with the same key replaces the row.